The Google Cast and DLNA cast controllers report playback state to the rest of the player as bare integers (1, 2, 3, 4). It is unclear what each number means, and it is easy to drift from the shared state definitions. The controllers should report state through the named states that the shared controller defines, so the mapping reads clearly and stays consistent.

Today convertToPlayOnControllerState in GoogleCastController maps MediaStatus values to plain numbers. IDLE with IDLE_REASON_FINISHED gives 4, other IDLE gives 1, BUFFERING and PLAYING give 2, and PAUSED gives 3. UNKNOWN and anything else fall through to 1. isPlaying compares the result against 2. The DLNA controller does the same with MediaItemStatus, and it also calls notifyStateChange(1) after it sets up the RemotePlaybackClient. These literals probably match state constants on CastController (STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_FINISHED), but nothing in the code ties them together.

I will use those named constants in both controllers and keep every mapping the same, including the UNKNOWN/default fallback to idle and buffering counting as playing. This is a rename only, so behaviour must not change. Before I do it, I need to confirm that the constants exist on CastController with exactly the values 1 through 4. A test should pin the mapping: each MediaStatus and MediaItemStatus state gives the expected constant, and isPlaying is true only for playing and buffering.